Handlers can only answer a JS call's own callback with a predefined TypeStatus enum value. The upcoming resource/cache host needs to reply with an arbitrary status code and message. Callbacks should accept a raw integer status and text while existing TypeStatus callers keep working unchanged.

Today jsCallBack(view, message, status, isQuickJs) returns early if message or status is null. Otherwise it reads the "callback" entry from message.getQueryMap() and passes it to requestJsMethod, along with the query map, status.status() and status.message(). The int and string are pulled out of the enum at the last moment, so no caller can supply its own pair. The cache handler work, for example deleting resources, probably needs to report a code or text that is built at runtime and is not one of the enum constants.

I'll add an overload that takes int status and String msg and holds the message null check and the requestJsMethod call. The TypeStatus version then only checks for a null status and delegates. Its behavior stays the same: a null message or null status still means no callback. I'd rather not create a throwaway TypeStatus instance for each reply. Tests should confirm that both paths produce the same requestJsMethod arguments and that nulls are still ignored.